In MoreVidelActivity's response handler, the local variables that hold the decoded response lists are called `mlist` and `homelist`. `homelist` differs from the `homeList` field only by letter case, so the two are easy to mix up. Rename the locals to say what the data is, with no change in behavior.

In the response handler, request code 10064 casts `apiResponse.data` to a list of `VideoNewBean`. It clears `videoList`, adds the inner list of the first element, and notifies `videoAdapter`. Request code 10045 casts the data to a list of `HomeAllBean`, then clears and refills the `homeList` field. The local `homelist` differs from that field only by case. A reader can easily take `homeList.addAll(homelist)` for the field being added to itself, and a later edit could use the wrong one. `mlist` tells the reader nothing. The comment says only the first element's list is shown, so each element is probably a group of videos. I'm naming the locals `channels` and `hotVideos`. Those names come from how the data is used here, and the API may not call them that.

This is a pure rename. Both locals are scoped to their own branch, so nothing outside this method is affected. The null checks stay as they are. So does the existing assumption that a non-null 10064 payload has at least one element. There is no new behavior to cover with a test. A quick check that both request codes still fill their lists and refresh the adapter is enough.